The virtual slot code takes its naming from an internal codename, "RensaLin". The launcher type is named that way, and so are the subclass hooks for "banner was defined" and "slot was launched". Anyone reading or writing a slot subclass has to know what that codename means before the code makes sense. I want the launcher and the two hooks to use plain banner-oriented names across the base class and every virtual slot, including this one. Behaviour must stay exactly as it is. This matters because new slot subclasses override these hooks by name.

In this file, VirtualSlotS takes a RensaLinSlotLauncher and passes it to the VirtualSlot base constructor. It overrides two hooks. The launched hook calls super and then records the shown time when the banner's name matches AssistantPcosTrigger.ASSISTANT_PCOS. The defined hook calls super and then tracks a VirtualSlotTrigger tagged with the slot identity. Nothing here is wrong in behaviour; the only problem is that the names come from a codename that says nothing to a reader.

The rename has to happen everywhere in the same change, because these are Kotlin overrides. In AbstractVirtualSlot the protected open hooks become onBannerLaunched and onBannerDefined, the launcher type becomes BannerSlotLauncher, and the KDoc references follow. Every subclass, O, G and both S variants, has to rename its overrides to match. If one is missed, its `override` no longer refers to anything and the build fails, which is at least loud rather than silent. This file imports the launcher from rensalin.launcher, while the others import it from app.launcher. I keep the package as it is and only change the type name, so I still need to confirm that the type is actually renamed in that package. VirtualSlotG passes bannerLauncher by named argument, so the base constructor parameter name matters too. I'm renaming rather than adding aliases, so that no second vocabulary is left behind.

A test should confirm that behaviour is unchanged. The S slot should still record the shown time when a banner named ASSISTANT_PCOS launches. The defined hook should still track the trigger after the base call. Both calls should be reached through the base trigger flow.